Several view binding classes refer to resources through names like R$layout and R$id instead of the usual nested R.layout and R.id form. Those references are unclear and probably do not resolve when the sources are compiled, so these bindings may not build or inflate their layouts. The binding classes should reference their module's R class normally so they compile and keep pointing at the same resources.

Right now HlHotelSegmentAmenitiesBinding imports com.calbelor.core.R$layout and R$id as if they were top-level classes. It inflates hl_hotel_segment_amenities through R$layout and looks up amenities and header through R$id. In Java source the layout and id groups are nested classes of the module's R class and are written R.layout and R.id. An import of R$layout probably looks for a top-level class with that literal name and fails to find it. The fix is to import the module's R once and qualify each reference through it. Importing the nested classes individually would also work, but R.layout and R.id match normal Android code and keep one import per file.

The same pattern appears in many other bindings across modules: com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base and the cyvatix support modules. Each one needs its own module's R, not a shared one. I still need to check that no file also pulls in a different R that would clash. In the amenities binding, bind must keep looking up amenities before header, because its comment documents which id is reported missing when both are absent. The inflate and attachToParent logic stays as it is. A test should confirm that these classes compile, that inflate loads the expected layout, and that bind resolves amenities and header to the same ids as before.